The bouquet editor's screens compute their own colours inline. Selected-row outlines, unselected-row outlines, section captions and the subtitle of a channel already in the bouquet should all use shared, named theme colours. That keeps them consistent with the rest of the UI and easy to retheme.

ColorTokens already derives a small palette in its static block. The palette includes accent, highlightTint and highlightTintStrong (highlight at 0.14 and 0.3 via g0.u_2.c), plus the contrast tints. The bouquet editor probably repeats these blends at its call sites, so its look can drift from the shared theme. I want role-named tokens the editor can reference. labelTint and hintTint become a selected row's fill and border, aliasing the two highlight tints. dividerTint and rippleTint become an unselected row's fill and border, aliasing contrastTintFaint and contrastTint. captionTint is a new blend, base2 at 0.55. bouquetHighlight aliases accent.

Aliasing keeps the values identical to what the editor probably shows today. Only captionTint adds a value, so it is the one to check visually. All of these are static finals, so every alias must be assigned after its source in the initializer. I place them at the end of the block. The editor call sites still need to switch to the new tokens. A test should check that each alias equals its source and that captionTint equals g0.u_2.c(0.55f, base2).